The connection details dialog, along with several other dialogs, builds and wires its AlertDialog through one-letter method names such as a, b and c. The same letter means different things depending on its arguments, which makes these dialogs hard to read and review. They should use the standard, descriptive AlertDialog builder and button methods. What the dialogs show and how they behave should not change.

In VbusDeviceInfoDialog, onCreateDialog builds the dialog with a chain of overloaded one-letter calls. Reading them by argument type, a(String) sets the title and b(View) sets the content view. a(String, listener) is the positive "cancel" button and c(String, listener) is the neutral "disconnect" button, both given null listeners. b(int, listener) is the negative "debug" button, which starts VbusServiceDebugActivity, and a bare b() creates the dialog. In onStart, a(int) on the dialog fetches a button. The positive button then gets dismiss() and the neutral one gets confirmDisconnect(), so disconnect leaves the dialog open. The meaning of a, b and c depends entirely on the overload: b means set view, negative button or create. I map each call to setTitle, setView, setPositiveButton, setNeutralButton, setNegativeButton, create and getButton, and leave the labels, listeners and null placeholders as they are.

I'm not adding a wrapper or helper. Plain support-library names are the clearest choice and change no behaviour. The same pattern occurs in SwitchEquipmentDialog, QrScanDialog, WvaConfigDialog and CommentOutputFileDialog, so I rename those in the same pass. SwitchEquipmentDialog's emitter.a also becomes onNext. Other callers probably still need a look. A test should check the following: the positive button dismisses, the neutral button opens the confirmation without dismissing, and the negative button launches the debug activity.